The "Mine" tab's LiveData observers are bound to the host activity rather than to the fragment's view. When the tab's view is destroyed or replaced while a request, such as a shop open/close submit, is still in flight, the late answer still reaches the old fragment. It then touches a dead binding, and observers pile up each time the view is recreated. Late answers should simply not reach a view that is gone.

In observerData, MineNewFragment registers observers on shopResult, loginResult(), errorMsg() and submitResult with requireActivity() as the lifecycle owner. Those observers live as long as the activity. If the fragment is removed, or its view is torn down while a submit is pending, the callback still fires. It then calls binding.refreshLayout, updates the status views, or calls onResume() on a fragment with no view. Each time the view is recreated, another observer is added next to the stale ones. The fix is to pass viewLifecycleOwner in all four places, so each observer is removed when the view dies and exactly one exists per view. I don't want to null-check the binding inside every callback instead, because that keeps the leaked observers. MineFragment and MessageFragment use the same activity-owner pattern and need the same treatment.

One edge case is that a new MineFragment view may find no stored "shopData" at all. Its parse of shopBean should then fall back to an empty bean, so the "暂未设置" default shows instead of a crash. A test should click the status toggle, confirm, and remove the fragment before the answer arrives. It should then check that submitResult still receives the value and nothing blows up.